ShareInfo keeps the link a platform shares in a field called videoUrl. That field holds any shared link: a submitShare result, a VR share page, or a URL-origin path, and the same goes for images. The name misleads anyone reading the share flow, so the field and its accessors should carry a name that says what they hold.

Today PreloadShareTask writes the link into shareInfo.setVideoUrl in two places: when a cached VR share URL is reused, and in onUploadResult with template.getUrl(). VideoShareTask and ShareTask.initShareInfo do the same, and initShareInfo puts a URL origin's file path there. The readers take it as the link. PlatformShare and WechatShare share it as text or as a webpage. AlbumShareHelper pulls the media id out of it and saves it into AlbumDownloadInfo's shareUrl. The field only ever means "the URL being shared", so I'm renaming ShareInfo's field and accessors to shareUrl, which also matches AlbumDownloadInfo.

This is a straight rename with no change in behaviour, so every caller moves in the same step. That covers both tasks, ShareTask, AlbumShareHelper, PlatformShare, WechatShare and ShareControllerTest, plus the javadoc and comments that mention "video url". I'm not adding an alias or a deprecated getter, because keeping both names would preserve the confusion I'm trying to remove. The existing ShareControllerTest assertion that the URL ends with "?id=" plus the media id should keep passing under the new getter name.